Nothing checks that a backup shared out of the options screen can be restored when it comes back into the app. The backup is offered as a content URI through the share sheet, and the system can hand that stream back to the import screen as a send action. If that link breaks, for example through a URI the import screen cannot open or a restore that never runs, users lose their data without warning. A test should cover the full loop: back up, lose an entry, send the shared backup back, and find the entry restored.

The options-screen tests already have a helper, sharedFile, that takes the next started activity and checks that it is a chooser wrapping a SEND intent. It also checks that the stream is a content URI with authority package name plus ".files" and a first path segment of "shared". It then reads the bytes from the external cache directory using the last path segment. The backup test compares those bytes with the database file. That proves the right file is offered, but nothing proves the app can take the same URI back and restore from it.

For that I need the URI itself, not the bytes. So I'll split the helper. One part keeps all the chooser and URI checks and returns the URI. sharedFile calls it and then reads the file, so the existing backup test behaves exactly as before. I could build a file URI by hand for the import screen. That would skip the content URI the user actually shares, so the new test should take the URI straight from the chooser.

The new test saves a charge with the note "lunch", taps the backup button and picks the first choice in the ChoiceDialog. It keeps the shared URI and deletes the entry, asserting that deleteEntry returns true. Without that check, a restore that does nothing could still pass. Next it builds ImportBackupActivity with an ACTION_SEND intent carrying the URI as EXTRA_STREAM, runs setup, idles the background work, and asserts the first entry's note is "lunch" again.

One thing still needs a look. The import screen has to open the stream through the content resolver, and under Robolectric that depends on the file provider resolving the "shared" cache path. If it doesn't, the test will show it. The test should also idle after setup, because the restore probably runs off the main thread, as the backup does.